The repositories reach each Retrofit service through a getter call on its API manager object, such as WeatherApiManager.getApi(). This reads like Java and does not match how the managers are meant to be used from Kotlin. Every call site should use Kotlin property access instead, with no change to request bodies or endpoints.

Today WeatherChildRepository builds a JSONObject for each request and passes it as a request body to a method on WeatherApiManager.getApi(). Examples are getWeather24Hour, getWeatherShzsMap and getWeather15Day, plus the combined call that always sends latitude, longitude and area. The login, user-info and daily-test repositories follow the same getApi() access pattern through AccountApiManager, ApiManager and DtcApiManager. The managers are probably being reshaped so that the service is exposed as a plain `api` property rather than through a getApi() method. If so, the old call sites stop compiling, or are left calling an awkward accessor.

I am changing only the access expression in each repository, from getApi() to .api. The parameter building, the keys sent and the return types (Observable, or Call for getOssSign) all stay as they are. I am not adding a local alias or a repository-level field, because that would hide laziness decisions that belong to the manager. I still need to check every other caller of these managers across the modules so the build stays green. No behaviour changes. A compile of all modules, plus any existing request-body tests, is enough to pin this down.